The sport list item binding currently comes from a hand-maintained `SportItemBinding` class under the articles package. Adapters and view holders should use the binding that the build generates for the item layout, so the two cannot drift apart when the layout changes.

`BaseClickAdapter.BaseViewHolder` builds its private binding with `SportItemBinding.bind(view)`, taken from `com.torrodex.coach.articles.bindings`. The same class is used in `BaseItemViewHolder`, the holder in `SportListAdapter`, and `ProgramListAdapter`. Every view inflated from the sport item layout goes through that hand-written wrapper. The generated class, `ItemSportBinding` in `com.torrodex.coach.presentation.databinding`, offers the same static `bind(View)`, so I can swap it in at each call site and keep the construction the same: eager in most holders, `by lazy` on `itemView` in `ProgramListAdapter`.

The risk is in property names. Code that reads fields off the binding, such as the title and image views used with `titleProvider` and `imageUrlProvider`, or the calls inside `binding.run`, has to match the view IDs the generated class exposes. That needs a look wherever the binding is used. Once no caller is left, the old wrapper can go. A compile check plus a quick bind test that the title and image get filled in should be enough to confirm the switch.